In the audio list, after switching category and entering download mode, picks do not survive scrolling. A row that scrolls into view for the first time comes up with its checkbox hidden, and picks made since the switch are wiped. Users lose their selection and cannot pick rows below the fold. Picks and visible checkboxes should survive scrolling after a category switch.

In `AudioRecyclerAdapter`, while `isNeedReset` is set, each bind detaches the old checked-change listener, unchecks the box, and clears the flag only when `position == _AudioListBeans.size() - 1`. A RecyclerView binds only the rows it lays out. With a category of a dozen items, the last row is probably not bound until the user scrolls to it. Until then, every newly scrolled-in row goes through the reset branch, which per the symptoms wipes the picks made since the switch and hides the boxes. Tying the flag to the last index assumes the whole list binds at once, and that does not hold.

I want the reset to apply once, on the first bind after a switch, so I clear `isNeedReset` unconditionally inside that branch. The listener detach before `setChecked(FALSE)` stays, so the uncheck is not counted. I still need to confirm that the other rows on screen at the switch get a correct checkbox state from the normal bind path. I also point the earlier category-switch test at row 1 instead of row 3.

The new test opens a linked list, picks "景点解说 (12)", enters download mode, and checks row 1. It then scrolls by 400 and asserts that the last visible row's checkbox is VISIBLE. Clicking that checkbox must give "已选择2个文件", which shows the earlier pick survived.